The view models set item types on their recycler rows with bare integers: 500 for the My-page title row, 211 for series list rows, 201, 502, 10, 851 and others elsewhere. Nothing says what each number means, and nothing guarantees that every screen uses the same value for the same row kind. The wanted outcome is that each type is set through a single shared, named definition, so the code reads clearly and the values stay consistent across screens.

In FavoriteViewModel, setTitle builds a SeriesItemViewModel and calls setType(500). The loop that builds favorite rows calls setType(211). The adapter probably switches on these same integers to pick a layout, so a typo here would pick the wrong view and the compiler would not catch it. The same literals show up in DownloadSeriesViewModel, HistoryViewModel, SearchViewModel, ListViewModel and SearchResultItemViewModel, and also in HomeRecyclerItem constructors and the removeTypes list passed to SwipeItemHelper. I want one ItemType holder in the view package, with named int constants such as TYPE_MYKOCOWA_TITLE and TYPE_CONTENT_LIST_SERIES. Every call site will reference those constants.

I am keeping the values as ints rather than switching to an enum. setType, HomeRecyclerItem and the swipe helper's list of integers all take ints, and RecyclerView view types are ints as well, so an enum would mean changing signatures everywhere. Each constant has to equal the old literal exactly: 500, 211, 502, 501, 201, 210, 10, 122, 121 and 851. The adapters that compare against these values still need a look, and they should probably move to the constants too. A test should pin each constant to its old number, and it should check that the favorite list still renders the title row first and series rows after it.